The card, cardholder, user and request entities talk to the network and to string/null-check helpers through a set of in-house wrapper types with unclear names (ApiCall, ResponseCallback2, Intrinsics, StringUtils) instead of the Retrofit and Kotlin standard library types they mirror. This makes the code hard to read, keeps a redundant layer alive, and stops these entities from working directly with Retrofit call and callback APIs. Please switch these entities to the standard Retrofit call/callback types and the Kotlin runtime helpers. Endpoint selection, null handling, trimming of display names and listener notifications must not change.

This entity builds a list row for a card. Its constructor and its getTitleString and getSubtitleString methods guard their arguments with Intrinsics.checkNotNullParameter. toPresentingString joins last4digits and a trimmed holder name with " - ", using StringUtils.trim. The retrieval method checks PermissionChecker.isAirwallexIssuingEnabled(context). If it is true, it calls getRequestablePhysicalCardList. If not, it calls getActiveSpendingCardList. Either way a null data map goes out as an empty HashMap, and the ApiCall is enqueued with an anonymous ResponseCallback2. That callback forwards success to listener.onRetrieveSuccess and failure to listener.onRetrieveFailure(call, null, t).

The wrapper types are the problem. ApiCall and ResponseCallback2 behave like Retrofit's Call and Callback. Intrinsics and StringUtils.trim behave like the Kotlin runtime's null checks and StringsKt.trim. Why these names exist is unclear. They add nothing the libraries don't already give, and they hide which library is really in play. The same pattern appears in the cardholder, user and pay-request entities, so I'm doing the swap across all of them and not just this one file.

I could keep the wrappers and have them delegate to the library types, but that leaves the confusing layer in place. I'd rather import retrofit2.Call, retrofit2.Callback and kotlin.text.StringsKt directly. For the null checks I'll write kotlin.jvm.internal.Intrinsics out in full at each call site and not import it. That way the reader sees exactly which helper runs, and a leftover import of the old Intrinsics elsewhere can't shadow it by accident. The pay-request entity also uses EnumEntryList, which should become kotlin.enums.EnumEntries the same way. ApiClients, ApiResponse, AlternateName, ColorSet, Interpolation and PermissionChecker stay as they are.

Several things need checking before this compiles and behaves the same. The onResponse overrides still take ApiResponse and read response.rawResponse and response.body. Retrofit's Callback declares onResponse with its own Response type, so I need to confirm how ApiResponse lines up with that, and whether these overrides really override anything. The service methods getRequestablePhysicalCardList, getActiveSpendingCardList and the cardholder/user list calls have to return retrofit2.Call now. The listener's onRetrieveSuccess and onRetrieveFailure take the call as their first argument, so their parameter types probably need to change too. Any other callers that still pass the old ApiCall need a look.

There are also edge cases in behaviour. StringsKt.trim on a String returns a CharSequence, so the existing toString() stays. The user entity relies on trimming to drop the leading space when the first name is null, which turns " Lee" into "Lee". Kotlin's trim removes characters matching its own whitespace rule, and I should confirm that StringUtils.trim treated the same characters as whitespace. Intrinsics.checkNotNullParameter throws on null arguments, and I want the exception type to match what the old helper threw, in case anything catches it.

Tests should pin down the following. toPresentingString with a missing first or last name still gives the trimmed "last4 - name" form. The subtitle is shown only when issuing is enabled and the status is ACTIVE or INACTIVE. The issuing flag picks the requestable-physical endpoint and otherwise the active-spending endpoint. A null data map goes out as an empty map. A successful body with data reaches onRetrieveSuccess together with its pagination, and a failure reaches onRetrieveFailure with the same call and throwable. A null context or entity passed to the guarded methods still throws.